On the promo code screen, a user can tap Apply on a code and keep typing in the search box before the server replies. When the reply arrives, the screen returns a different code, or fails, because it reads whichever entry now sits at the tapped row in the refiltered list. The tapped code should be the one applied, however the search changes meanwhile. The filter should also stop swapping the visible list on a background thread, which can leave the list out of step with the adapter.

Right now performFiltering assigns promocodeList = temppromocodeList before matching. Filter runs that method on a worker thread, so the list the adapter shows is replaced off the UI thread. That happens before publishResults runs and before notifyDataSetChanged is called. The apply flow has a related fault. It builds the request with promocodeList.get(pos), and the response callback reads promocodeList.get(pos) again to fill the "promocode" and "promo_id" extras. If the user types a new query between the tap and the reply, pos now points into a different list. It can land on another code or run past the end.

The fix has two parts. In performFiltering I read only from temppromocodeList, both when returning the full list for an empty query and when looping to match. Setting the shown list is left to publishResults on the UI thread. In the apply path I take the Datum once at tap time into a final local. The request id and both extras come from that object, so re-indexing by pos goes away. Keeping the object seems simpler than re-deriving the position or blocking search while a request is pending. Entries with a null promo code still never match a non-empty query.

SubCategoryAdapter has the same write-on-worker-thread pattern in its filter, so it gets the same treatment. For the test, the order flow searches "WELCOME" and waits for one row. It taps Apply and then at once types "XMAS" before the server answers. It then checks that the cart shows WELCOME20, which pins down that the tapped code wins over the later filter.